Warming up the Sonder contact directory never sends the signed-in user's access token when matching phone-book numbers against registered users. The Sonder API needs that token, so the warmup should send it and registered contacts should appear as soon as the app starts.

Right now `SonderContactDirectoryWarmup` looks up the stored session with `matrixClient.sessionId.value`. If there is no session it returns early. Otherwise it passes the contacts, `homeServerUrl` and `slidingSyncProxy` to `contactsMatchService.registeredUsersForContacts`. Matching now goes through `matchPhones`, which takes an access token. The host is the Sonder API's own, whatever homeserver the user is on, so the homeserver URL alone cannot authorize the call. The session data already holds `accessToken`, so I pass it through as a new argument. I don't have the service read it from some global store, because that keeps it a plain function of its inputs. I also pass `sessionId` itself to `getSession`, since the store probably takes the typed id now; I still need to check its signature.

The early return when there is no session stays as it is. A test should pin down three things. The token given to the service is the one from the stored session. With no session, the service is never called. Several phone entries that match the same Matrix user produce one item.